The password-setting screen, SetPassword, names its two input fields edit1 and edit2. Anyone reading the validation or the request code has to look up which field is the password and which is the confirmation. That makes it easy to encode or store the wrong one by mistake. The same generic naming shows up on the other account screens. I want the fields in this activity to have names that say what they hold. The behaviour should stay exactly as it is, so the screen is easier to review and change safely.

SetPassword holds two EditText fields, edit1 bound to R.id.set_password and edit2 bound to R.id.set_password_again. The click handler checks three things. Neither field may be empty. edit1's length must be at least 6 and at most 20. The two values must match, and if they don't it shows text2. After that it picks a path based on the "flag" extra. Both request builders URL-encode edit1 as the "pass" parameter, and both success handlers pass edit1 to Preferences.setPwd. So edit1 is the real password in every place that matters, and edit2 exists only for the emptiness and equality checks. None of that is clear from the names.

I'm going to rename edit1 to password and edit2 to passwordAgain. These names follow the layout IDs set_password and set_password_again, so the Java and the XML read the same way. I thought about using the IDs verbatim in snake_case, which is how BindAccount ends up with bind_pwd and bind_pay. For this class, though, the other fields are already camelCase, and the sibling screens are getting names like newPassword and newPasswordAgain. password and passwordAgain fit that pattern better. I'm also considering renaming text1 and text2, since they have the same problem. I'll keep this step to the input fields so it stays easy to verify.

This is purely a rename, and I need to keep the semantics exactly the same. The length bounds stay on the first field only. The mismatch check still shows text2. The "pass" parameter and the stored password still come from the first field, and the confirmation field never goes out in a request. One thing to watch: a field named password next to method calls that build a "pass=" string invites a slip where I swap in passwordAgain. Every replaced reference has to map edit1 to password and edit2 to passwordAgain with nothing mixed up. The fields are private, so nothing outside this class can be referring to them. The compiler will catch any reference I miss.

The other account screens should get the same treatment. In ModifyPassword the three fields become oldPassword, newPassword and newPasswordAgain. In FindPassword they become phoneEdit and codeEdit. BindAccount's edit fields and buttons get names matching their IDs, and in Order the two tab TextViews become nearMonth and monthAgo, including the doc comment that mentions them. Each of those is also private and local to its own activity, so they can change independently.

There's no new behaviour to test, so tests should pin down that nothing changed. On SetPassword, an empty field should do nothing. A password shorter than 6 or longer than 20 characters should not pass validation. A mismatch should show text2. A matching valid pair should send the first field's value, URL-encoded, as "pass" on both the flag and no-flag paths. On success the stored password should equal the first field's value.